Several test classes read a menu button's label with the same cast-and-getText expression. Two of them keep their own private helper for it, and the two copies differ on whether they trim. The tests should share one consistent way to read a button's text, so assertions stay short and behave the same everywhere.

Right now ScoresTest casts `menu.findViewById(R.id.ButtonLevel01Right)` to Button and calls getText().toString() inline, and BackKeyTest and WorldSelectTest do the same. LevelSelectTest and LevelResultTest each define a private static `text(menu, id)`, but only the LevelSelectTest one trims. WorldSelectTest trims only the total by hand. All of these classes extend GameTest, which already holds shared helpers like prefs() and click(), so a single trimming `text` helper belongs there.

Making the shared version trim does change one thing. The LevelResultTest assertions that used the untrimmed helper will now compare trimmed strings, so I need to check their expected values have no leading or trailing spaces. In ScoresTest the expected "10030" and "10039" are already bare numbers, so trimming is harmless. Once the inline casts are gone, the Button import becomes unused here and in the other tests. WorldSelectTest still uses it for the isEnabled checks, so its import stays.